Korean users cannot get past the updated terms screen. Once the terms version changes, the next start opens the Korean terms screen, but that screen's checkboxes and agree button do not behave. The required boxes should gate the agree button. Tapping agree should record acceptance with the server for the Korean region and close the screen. Today a Korean user with outdated terms is stuck. A test should cover this path from first run onward.

The binding class for fragment_kr_terms_policy extends plain ViewDataBinding. It maps a single binding, just the root, and exposes no view fields. KrTermsAndPolicyFragment reads its views through FilterListBinding, so this binding cannot give it the checkboxes, texts and agree button it expects. That probably fails as soon as the fragment touches the binding. The fix I want is to make FragmentKrTermsPolicyBindingImpl extend FilterListBinding. Every id in the layout (checkBox1 to checkBox6, text1 to text9, layout1 to layout6, and the containers) goes into sViewsWithIds, mapBindings gets the matching count of 24, and each view is passed into the super constructor with its type. The other option is to rewrite the fragment around findViewById. I'd rather not: the fragment is already written against FilterListBinding, and fixing the binding keeps one source of truth.

The test I add to FirstRunTest goes through the real flow. It skips the intro and taps the US option, then Korea, on the get-start screen. Then it reads and continues, and skips sign-up on login. After that it bumps run.store.termVersion to "4" and relaunches, expecting UserActivity.

The test should pin down the gating. With checkBox1, checkBox2, checkBox4 and checkBox5 checked, text2 (the agree view) stays disabled. Checking checkBox6 enables it, so checkBox3 is probably optional. After agreeing, the last call to auth/terms/policy must be a PUT whose JSON body has region "KR", and the activity must be finishing. I haven't confirmed what makes checkBox3 optional; that is worth a look in the fragment.